Many screens tell the main screen which tab to open by posting SelectTabEvent with a bare literal 1, including the "case 5" action in UserMyMessageActivity. Nothing says that 1 means the home tab. These calls should name the home tab explicitly, so the intent is readable and cannot silently drift if tab order changes.

In UserMyMessageActivity, case 5 of the click handler posts a SelectTabEvent built with the literal 1 on the default EventBus. The same magic number appears in many other screens: fragments, task and credit pages, member screens, the video publish flow and the interview fragments. Every one of them expects SyridexMainActivity2 to read it as "home". With a bare integer, nothing ties the meaning to the activity that defines the tabs, and a reorder would break each caller without any warning.

I'll refer to a named constant, SyridexMainActivity2.TAB_HOME, owned by the main activity. I still need to confirm it is declared there with the value 1 so behaviour stays the same. Here that means importing SyridexMainActivity2 and swapping the argument. The same swap goes into every other SelectTabEvent(1) caller, adding the import where a file lacks it. A test could check that case 5 still posts an event whose index equals TAB_HOME.